Only one of the track info screens is tested for live streams: that it shows the station name with the current song, shows the online status, and does not request a status page again once that page has proved unreadable. The other screens have their own track info code, so a regression there in showing stream status or in re-requesting a bad page would go unnoticed. Every screen in the tested set should get the same live stream checks, as it already does for remote files and missing assets.

The live stream test today builds one screen, an Audio396114, and drives it directly. It sets `pendingItem`, calls `showDialog(3)`, finishes `pendingTask` and reads `lastBadHtml` as a typed field. The other two tests already loop over SCREENS through a helper, `ask(each, item)`. That helper tears down the previous controller, starts the given screen class, plugs in an empty `Playlist` for Audio396114, and then asks for track info the way each screen's context menu does. The live stream case is the only one outside that loop, so Audio396104 and Audio396106 never have their status-page parsing or their "don't ask a bad page again" behaviour checked.

I want the live stream test to run over SCREENS as well. It has to ask three times on the same screen: once for a good page, then twice for a bad one. The current helper can't do that, because it also restarts the activity, and a restart would throw away whatever the screen remembers about the bad page. So I'm splitting it in two. `open(each)` does the teardown, the start, and the playlist stub for Audio396114. `ask(item)` only sets the item on whichever screen is current, calls `showDialog(3)`, and returns the fetch task. That also ends the odd arrangement where the playlist stub sat in the else branch next to the Audio396114 dialog call. For this to work, `ask` has to read the screen from the test base rather than a local. I expect `start()` leaves it in a `screen` field on ScreenTestBase, but I still need to confirm that. The two existing loops simply call `open(each)` before `ask`.

Because the loop handles screens through the base type, the test can't reach `lastBadHtml` without a cast. I'll read it with `ReflectionHelpers.getField(screen, "lastBadHtml")`. That assumes every screen stores the bad page under that name, which needs checking in Audio396104 and Audio396106. If one of them uses a different name, that is a real difference the test should bring out, not something to hide.

The second ask for the bad item is the heart of the check. The old test only counted requests. Now I assert that `ask(other)` returns null, meaning no fetch was started at all, and then take the dialog with `finish(null)`. I need to check that `finish` tolerates a null task and still returns the shown dialog. If it doesn't, it needs a small change.

There is some state to manage. Before each repeat ask I call `screen.removeDialog(2)`, including between the two bad-page asks, because Robolectric prepares a managed dialog only when it creates it. `requests` is shared across loop iterations, so I reset it to 0 right after opening each screen. That keeps the count of 2 meaning one good fetch plus one bad fetch on that screen only. The server is stopped before serving the bad page and again at the end of each iteration, so the next `serve` call starts clean. The status string still comes from `screen.getString(R.string.metadata_status_online)`, which works for any activity.

What the test should pin down, for every screen, is this. The title combines the station name and the song with a blank line between. The status text starts with the online status and the artist is empty. An unreadable page is remembered exactly by its URI. A repeat ask for that URI starts no fetch and shows only the plain title with no status. The remote-file and missing-asset tests should behave exactly as before, just going through `open` and `ask`.